On devices older than Android 13 (API 33), the app still shows the notification-permission explanation dialog when settings are saved. POST_NOTIFICATIONS does not exist there, so the prompt is pointless and can never be granted. Users below API 33 should see no such dialog. Users on API 33 and up should still be asked when the permission is missing.

Today MainActivity shows the notification_reasoning dialog whenever checkSelfPermission for POST_NOTIFICATIONS is not granted, and it does this with no version check. Inside the positive-button handler, the request itself is guarded with SDK_INT >= 31. The permission only arrives in API 33, so on older devices the check reports it as missing and the user gets a prompt that leads nowhere. I'll gate both the dialog and the request on SDK_INT >= 33. Putting the gate before the dialog matters most, because that is what the user sees. Fixing 31 to 33 inside the handler keeps the two checks consistent.

The existing SettingsPopupTest covers two cases: a dialog appears when the permission is denied, and none appears once it is granted. I'll extend it. First deny POST_NOTIFICATIONS again, then force Build.VERSION.SDK_INT to 32 with ReflectionHelpers and click save in the popup. The latest alert dialog should be the same one as before. SDK_INT must be reset to 35 in a finally block so that later tests don't inherit the faked level.